The category container adapter formats category titles through a name-formatting helper that no longer fits the project's utility layout. Neighbouring code, such as the category container activity, is being moved onto the consolidated `util` package, and the adapter should follow. The three category tiles in each row need to keep showing the same localized display names. They should get those names from the same intent/display utility the rest of the category screen uses, so naming logic is not duplicated or left out of sync.

Right now the adapter's getView, in cases 0, 1 and 2 of the per-row switch, sets firstTitle, secondTitle and thirdTitle by calling NameFormatter.format(context, name) on each CategoryInfo's getName(). That is the only reason it imports NameFormatter. The activity that hosts this adapter now imports IntentUtils and its other helpers from com.meizu.customizecenter.util, so the adapter should take its display-name logic from there as well rather than keep depending on a separate formatter.

I am replacing the NameFormatter import with com.meizu.customizecenter.util.IntentUtils and switching the three setText calls to IntentUtils.getDisplayName(context, name). The arguments stay the same, so the image loading and click listeners in each case are untouched. I could have kept NameFormatter and forwarded to it, but that would leave two entry points for one piece of naming logic. Calling the shared helper directly keeps one source of truth. I still need to confirm that getDisplayName exists with a (Context, String) signature. I also need to confirm that its output matches what NameFormatter.format produced, especially for empty or null names, which CategoryInfo may return for incomplete server data.

Any other callers of NameFormatter probably need the same switch before the class can go. That is worth a project-wide search. A test should check that for a row with one, two and three CategoryInfo items, each title TextView shows the text getDisplayName returns for that item's name. It should also check that a null or empty name does not crash the adapter.